In gamepad mode, if the system or a parent view takes over a joystick touch (a cancel rather than a finger lift), the D-pad key that the joystick pressed is never released. The TV then sees it as held down. Any touch that ends, however it ends, should release its key.

Right now the joystick's touch listener in GamepadView sends an ACTION_DOWN for a D-pad direction and keeps it in pressedKey. It sends the matching ACTION_UP only when the masked action is MotionEvent.ACTION_UP and pressedKey >= 0. When a parent intercepts the gesture, for example a drawer or a scrolling container, the view gets ACTION_CANCEL instead. That branch never runs, so the key stays pressed on the TV and pressedKey stays set. I'll handle ACTION_CANCEL the same way as ACTION_UP: send the release and reset pressedKey to -1. I won't add a separate cancel path, because the cleanup is identical. The pressedKey >= 0 guard still stops a stray release when nothing was pressed.

The test should open the V1 remote and switch to gamepad mode. It then sends a DOWN followed by a CANCEL to gp_joystick. It should check that whichever "key N 0" arrives, for a direction code 19 to 22, is followed by the matching "key N 1".